On Android 12 and newer, tapping the playback notification can open the player with stale data. It carries the extras from when the notification's PendingIntent was first created, not the current ones. Older Android versions already get fresh extras. The notification should always open the player with the current intent contents on every API level, so users land on the right state.

Right now the notification's PendingIntent is built with request code 0 and the same intent each time. Below API 31 it passes FLAG_UPDATE_CURRENT. On API 31 and up it passes only FLAG_IMMUTABLE. Without an update flag, PendingIntent.getActivity hands back the existing matching PendingIntent unchanged while one is still alive. Its extras stay frozen at whatever the first call put in. That is the difference between the two branches, and it is why newer devices open the player with outdated extras.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on API 31 and up. Immutability is still declared as the newer platform requires, and the live PendingIntent's extras are replaced each time. I could instead vary the request code or use FLAG_CANCEL_CURRENT. But a new request code would pile up distinct PendingIntents, and cancelling would invalidate any copy the system already holds. Updating in place is also what the older branch already does. I'll update the comment to describe the new behavior.

A test should post the notification twice with different extras on an API 31+ device and check that the activity receives the second set.